Tapping an existing text sticker to edit it opens the text panel with whatever was last typed there, such as an unsaved draft, not the sticker's own words and style. Saving then risks writing the draft's font, size, colour or opacity onto the sticker. The panel should open showing the tapped sticker's text and attributes, and a save should keep those attributes unless the user changes them. Separately, a face crop whose rectangle starts left of or above the image should come back trimmed to the part inside the image. Tests should hold both behaviours.

The editor test already places a text sticker with value "hello sticker" and attributes AttributesText("pingfang", 15f, "#FF6A6A", 50f). It taps the sticker, checks that llFontDialog becomes visible, types "bye" and saves. It never checks what the panel showed on opening or which attributes the saved sticker ends up with. A stale draft would pass unnoticed. In StickerEditActivity, stickerManagerTapEdit only stores mStickerData and calls setTabStatus(2). etContent, mFontStyle, mFontSize, mColorStyle and mColorAlpha keep whatever the panel last held.

I'll make the tap load the sticker into the panel. That means its value into etContent, and its font, size, colour and alpha into the fields, the typeface, the tvFontSize label and the sbProgress bar. If data.attributes is null I fall back to a default AttributesText. The font lookup by name falls back to an empty name when nothing matches. This belongs in the tap handler itself. Patching it only at save time would still show the wrong text to the user.

To pin this down, the test first idles the main looper, opens the font tab with ivTabFont, and types "draft" into etContent. It then dismisses the panel through vFontTop before tapping the sticker. After the tap it asserts that etContent reads "hello sticker". After saving "bye" it asserts that the second sticker's attributes still equal the original AttributesText. That catches both a leaked draft text and leaked style values. The alpha comparison probably also depends on the alpha handling in the activity, where the seek bar's 0–100 value has to scale to 0–255 for withAlpha. That path still needs a look so the stored 50f round-trips.

For the crop, I add a small test that calls BitmapUtil.extractFace on a 100×80 bitmap with a rectangle at -5, -10 of size 50×40. I expect a 45×30 result, so the part hanging outside the left and top edges is dropped and the rest kept. What extractFace does today with negative origins still needs checking. Bitmap.createBitmap would probably reject them if they are passed straight through, so the clamping may need work in BitmapUtil too.